The pause test only checks that the round timer stops while the game is paused. It never checks that visual effects stop too. A sparkle could keep animating, or even finish, behind the pause menu and no test would notice. The test should pin down that effects freeze during a pause and carry on only after play resumes.

Today `PauseTest` pauses with the tap at (440, 34) and waits for state 6/6. It records `GameTimer.getElapsedRatio()`, runs 1000 frames and asserts the ratio has not moved. It then resumes with the tap at (240, 290) and checks that time runs again. Nothing there touches the effect records. I want to queue one while paused, with `GameCore.records.addRecord(1, 0, 0)`, and keep the same 1000 paused frames. After them the sparkle sprite, 545 (probably the one this record type draws), must not have been drawn, and it must be drawn right after the resume expectation. Checking straight after resume matters. If effects had run during the pause, the sparkle could have appeared and expired unseen, and a later check might pass or fail by accident. I also need the `GameCore` import.

While I'm in this file, `play()` repeats the title, Play, world-button and level-list navigation that `RoundTest` and `ScreensTest` also spell out. That sequence now lives in a shared `Game.toLevelList(world)`, so `play()` calls `toLevelList(0)` and then taps the third row as before.